On the check-in/out screen, failed network requests are silently ignored. If the server cannot be reached or a request throws, the loader just disappears and the user gets no message, so it looks as if nothing happened. The user should instead see the same "service unavailable" style message the app already shows for server errors. This must not happen when the request is only cancelled, for example because the screen is closed.

Separately, when Android says a rationale is needed for the location permission, the screen currently does nothing. The user should get an explanation and a chance to grant the permission.

In this activity, three coroutine blocks wrap their network calls in try/catch. One is the request that hides the loader in its finally block while per-alumn requests may still be running. The other two call ltoPause() in finally. All three catch Exception and discard it. So any transport failure, such as a timeout, a connection failure or a parsing error, ends with the loader hidden and no feedback at all. The catch is broad, and coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. That means a plain "show an error in the catch" would also fire when the activity is destroyed and its scope is cancelled.

My plan is to keep the broad catch and leave the finally blocks as they are. Inside each catch, I report through util.resolverMessage?.messageStatusCode(HttpStatusCode.ServiceUnavailable), but only when the exception is not a CancellationException. Reusing the existing resolver keeps the message consistent with how HTTP status codes are already surfaced, and I don't need a new string. I could rethrow cancellation or narrow the catch to specific IO types. But narrowing would miss serialization and other Ktor failures. The type check is the smallest change that respects cancellation. I need the kotlinx.coroutines.CancellationException import for it.

For the permission, requestLocationPermission currently has an empty branch when shouldShowRequestPermissionRationale is true. I'll show an AlertDialog titled R.string.permissions with the R.string.locationPermission message. Its positive button, R.string.acept, requests ACCESS_FINE_LOCATION with request code 0, so onRequestPermissionsResult handles it just like the direct request. I need to confirm that those string resources exist. Dismissing the dialog simply requests nothing.

Tests should pin down four things. A thrown IOException produces exactly one ServiceUnavailable message, and the finally behaviour still runs. A cancelled scope produces no message. The rationale path shows the dialog. Accepting the dialog triggers a permission request with code 0.